The silent auto-login task is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramIntent, arrayOfString, localLinkedList, bool, i, str and local2. The posted runnable also routes every call through a captured alias of the enclosing task, so it is not obvious which object is being used. I want this class rewritten with descriptive names and direct references to the enclosing instance. Its behaviour must stay exactly the same, so later fixes to the login flow can be reasoned about with confidence.

The class works but fights the reader. In execute, the incoming Context, Intent and callback are named paramContext, paramIntent and paramIDispatcherCallback. Some lines then read paramIntent while others read this.intent, even though they are the same object once assigned. onResult(String[]) takes arrayOfString and builds localLinkedList. Inside the Runnable it posts to the handler, it copies AutoLoginSilentTask.this into a final local called localAutoLoginSilentTask. It then computes a flag named bool and builds a LoginFinishCallback called local2 and a LoginConfig called localRequestConfig. handleLoginResult and onSilentAutoLoginFailed follow the same pattern with paramJSONObject, i, bool, localIntent and str. None of these names say what the value means.

This is purely a naming pass. I rename the execute parameters to context, intent and callback, and the String[] to accountsFromService, since it is the account list handed back by the account service. The list becomes accounts. The flag becomes canAutoLogin, because it is true only when no account choice is needed and getLoginType() returns something other than 0. The callback becomes finishCallback and the config becomes requestConfig. The JSON parameter becomes result, the error code errno, the return flag success, the cloned intent loginIntent, and the fallback string failureJson.

For the runnable, there are two ways to drop the meaningless alias: give it a better name, or use AutoLoginSilentTask.this directly. I am choosing the qualified this. An alias suggests the captured object might differ from the enclosing one, when it is exactly the same instance. The qualified form also states at every call site which object is meant. That matters here because the runnable and the nested LoginFinishCallback both sit inside the class, and an unqualified onResult or loginManager there could be misread. The qualified form does make lines longer, and that cost is acceptable.

Shadowing is the edge case that needs care. After renaming, execute's parameters are called context, intent and callback, which match field names. this.context, this.intent and this.callback are already written with the explicit this prefix, so the assignments and the LoginLogic construction still read the fields as intended. Bare intent now means the parameter, and it is the same object as the field right after assignment, so putExtra and getBooleanExtra act on the same instance as before. The anonymous LoginFinishCallback parameter is renamed result. Nothing in the enclosing scope is called result, so no capture changes. I also keep the call to result.optString("errmsg", null) whose return value is discarded. I keep every log tag, message string and the two JSON literals byte-for-byte, because log filters or callers may depend on them.

No other file should need to change. The public and package-visible signatures stay the same in type and arity; only parameter names change, and Java callers do not see those. It is still worth checking that nothing reads these names through reflection or named arguments, which is unlikely.

A test should pin down that behaviour is unchanged. With a fake login manager that needs no account choice and reports a non-zero login type, login should be invoked once. An errno of 0 should give onLoginFinished a success result. With errno non-zero, or with an account choice required, the failure path should deliver the offline or -1 JSON exactly as now, depending on CurrentUser.isExitEnabled(). When show_dlg_on_failed_autologin is set, it should instead launch the SDK activity with function_code 257 and try_auto_login false.